Dismissing one of our popups (settings, app update, firmware update) does not reliably clear its "showing" flag, because the dismiss callback is not the popup library's dismiss callback type and the firmware branch points at an outdated firmware state holder. Dismissing any of these popups should reset the right flag, so later popups and queued firmware checks can go ahead.

DismissTask currently extends `c`, imported from the Glide package, and overrides a no-argument `C()`. Both names are unclear, and neither is the XPopup callback type, so it cannot be set as `popupInfo.xPopupCallback` where the app-update popup is built. By `kind`, it clears `isSettingsPopupShowing` on MainActivity (kind 0), calls `setAppUpdateDialogShowing(false)`, or, in the last branch, casts the target to `firmware.FirmwareState`, drops `isPopupShowing`, logs, and posts a delayed reset through FirmwareUpdateRunnable kind 3. I will make it extend XPopup's `SimpleCallback` and override `onDismiss(popupView: BasePopupView?)`, ignoring the nullable view.

For the firmware branch, the state now lives in the new firmware update use case. I will import it under the alias `FirmwareState`, as the other caller does, so the branch body keeps its shape, and rename the flag to `popupShowing`. This matters because the use case's `shouldDelay()` returns `popupShowing`, and its poll loop starts no new check while that flag is set. The flag must clear immediately, while the other reset still goes through the use case's main-looper `handler` after the delay. Tests should check that dismissing sets `popupShowing` false at once and posts the delayed runnable, that kind 1 clears the app-update flag, and that DismissTask is accepted as the popup callback.